Several test classes across the app and its libraries each carry their own copy of the same Robolectric helpers: waiting until the main looper settles a condition, opening a screen, opening the screen an activity just started, typing into a field, clicking a list row, and logging in with the test account. The copies have drifted slightly apart, and a fix in one does not reach the others. These steps should exist once, in the expert tests' shared helper class, and all suites should use them. Test behaviour should stay as it is now.

The expert tests already have a helper class, `Ui`, in `com.caldenex.expertlib.activitys`. It has `start`, `until`, `open`, `next`, `type` and `logIn`. The class and its methods are package-private, so only tests in that package can use it. Because of that, DiseaseLookupTest, NewsTest, FunTest, AccountTest and MyQuestionsTest each define their own `until`, and several also define `next`, `open`, `type` or `logIn`. DiseaseLookupTest and FindExpertTest each define the same `pick`, which calls `performItemClick` with the adapter's view and item id. The copies differ in small ways. NewsTest's `open` calls `setClass` on the intent it is given, so it needs a non-null one, while `Ui.open` also accepts null. FunTest's `next` builds the activity directly from the started intent.

I will make `Ui` public and make public the helpers the other suites need: `until`, `open`, `next`, `type` and `logIn`. I will also move `pick` into `Ui` so that it exists once. `start` can stay package-private. The class comment should say these are shared steps for the tests in general, not only the expert tests. I could have written a second helper class on the app side, but that would repeat the same drift, and `Ui` already holds the fuller versions. Each suite then imports the helpers statically and deletes its local copies, along with imports that are no longer used, such as `BooleanSupplier`, `Looper` and `AdapterView`.

A few points need care. NewsTest's `logIn` is an instance method and its `open` passes `new Intent()`, while `Ui.logIn` opens the login screen with null. The null handling in `open` covers that. FunTest's `next` will now go through `open`, which sets the component class. That should be harmless, but it still needs a look. I also need to check that all these test source sets can see the expertlib test classes. The existing suites running green against the shared helpers is the real check.